The dashboard section header binding does not line up with its layout and with the other dashboard item bindings. It looks up a title view, while the header's text view probably has the id text now. Its getRoot() guesses the root from the progress bar's parent, and it has no nullability annotations. Binding a section header should find its views, return the real root view from getRoot(), and expose the same shape of API as the other dashboard item bindings, so adapters can treat them all alike.

Today ItemDashboardSectionHeaderBinding keeps only a ProgressBar called progress and a TextView called title. bind() looks them up by R.id.progress and R.id.title, and getRoot() returns progress.getParent() cast to View. That parent is the root only if the progress bar sits directly under the layout's root. If it is ever nested deeper, getRoot() quietly returns the wrong view. The header's label probably has the id text now, so looking up R.id.title would hit the missingId path and throw a NullPointerException naming the missing resource. The sibling bindings for the subsection header, visit row, text row and post-trip feedback card are getting the same treatment, with ids renamed to match their layouts and the root stored explicitly.

I will keep the rootView passed to bind() in a private final field, give it as the first constructor argument, and return it from getRoot(). I prefer this to deriving the root from a child view, because bind() already has the exact root in hand and a parent walk depends on the layout's nesting. The text field follows the id, so the public field becomes text instead of title. I will add @NonNull to the fields, the constructor parameters, bind() and getRoot(), so Kotlin callers and lint see non-null types. The labeled-break lookup and the error message stay as they are, with progress checked first and then text.

Renaming the public field and changing the constructor's arity break every caller that reads .title or builds the binding directly. I still need to find and update those callers, probably dashboard adapters or view holders. A test should inflate the real layout, call bind(), and check that getRoot() is the same object as the inflated root and that progress and text are non-null. It should also check that a root lacking either id throws a NullPointerException naming that resource.